The Retrofit Api interface has names that say nothing about what they do. Two methods on the same "patientApp/selectByName" endpoint are called selectByName1 and selectByName2, so a reader cannot tell that one searches goods and the other searches doctors or experts. Several paging parameters are named p or i even though they send the "start" field. I want these renamed to say what they mean, with callers updated, so the search screen and list screens are easier to follow and harder to mix up.

Right now Api declares selectByName1, which returns ShopCarBean lists, and selectByName2, which returns ExpertAnswerBean lists. Both post a FieldMap to "patientApp/selectByName". The only hint about which is which is the return type and the Chinese doc comment on the goods one. findAllArticle, lookCircleList and storeDiscuss take their page number as p or i, while the form field is "start". None of this is a bug. It is a readability problem, and FirstSearchActivity even has a class comment that has to explain which numbered method feeds which list.

I'll rename the two search methods to selectGoodsByName and selectDoctorByName. The names follow the return beans and the comment above the goods method. The paging parameters become start, to match @Field("start"). Retrofit sends the annotation value, not the Java parameter name, so the request stays byte-for-byte the same. Merging the two search methods into one generic call is not an option, because each needs its own typed return. Renaming one and keeping a numbered suffix on the other would still leave the pair unclear.

Callers must move with the interface. FirstSearchActivity calls both search methods, and its class comment names them, so that comment needs the new names too. I'll tidy the getApi(int) overrides in the list activities to use page while I'm there, and the project still needs a search for any other use of the old names. A compile is the main check. A test could also confirm that both search methods still post the same map to the same path.